The Room DAOs for cap code monitors, location monitors and the dev log declare nullable parameters and return lists that are nullable and hold nullable elements. Room never produces those nulls. So every caller has to write null checks that can never fire, and the nullable inserts and updates imply null is acceptable input. The DAO signatures should say what the database actually guarantees.

Today CapCodeMonitorDao.getAll returns List<CapCodeMonitor?>?, and insert and update take CapCodeMonitor?. For a multi-row query Room yields an empty list rather than null, and a row never maps to a null element. Passing null to insert or update only makes sense if the caller expects nothing to happen or expects a crash. I am tightening these to List<CapCodeMonitor> and non-null CapCodeMonitor. getSingle stays nullable because a lookup by id or capCode can legitimately miss. LocationMonitorDao and DevLogDao get the same treatment, and the new news and pager DAOs follow the same convention.

Once the types are non-null, callers that used ?., !!, or orEmpty() on these results will compile with warnings or redundancies. I need to check them and simplify. Any caller that passes a possibly-null monitor into insert or update now has to handle the null itself. A test should pin down two things: getAll on an empty table returns an empty list, not null, and the capCode ordering is ascending with null capCodes first.